In the customize pager, if I pick a store wallpaper or a set of clock hands and press Next before the download finishes, the result is lost. The finished image is never applied or saved, and the progress bar may stay visible. A download that is still running when the user moves on should still be applied to the watch face, saved to preferences, and end the loading state.

Right now the success branch of the wallpaper load callback calls getContext() again and again. It uses it to reset the hue through Utils.sendHueToNative, to build the drawable for Utils.changeBackground, and to persist with Utils.saveBackground. When the user presses Next right away, the pager replaces the page before the image arrives. The fragment is detached, so getContext() returns null. The callback then probably throws or does nothing useful, the texture never reaches native code, nothing is saved, and mListener.onWallpaperLoading(false) is never reached. The clock-hands fragment has the same pattern with its three loaders and Utils.saveClockHands.

I'll capture context.getApplicationContext() in onAttach and keep it in a field. The callbacks will use it for the hue reset, the drawables, and the saves. I'm choosing the application context over a held Activity context because it outlives the detached page and doesn't leak the activity. Everything these calls need is resources and SharedPreferences, and both are fine from the application context. I also won't guard the code with isAdded(), because that would drop the user's choice. The test picks Night Sky and presses Next at once. It then checks that the native background is set, that the preference contains bg1.png, and that the progress bar is GONE. It repeats the same check for the Classic hands.